Several Robolectric tests each set up their own local HTTP server to catch the stats ping, with nearly identical inline code. Some decode the request body as UTF-8 explicitly and others use the platform default. The test setup should be shared and consistent, so fixing it in one place fixes every copy.

In MaintenanceTest, resumeSendsTheStatsPingOnce builds an HttpServer on 127.0.0.1 with port 0. It registers a /ping context that reads the request body as UTF-8, appends it to a CopyOnWriteArrayList, answers 204 with no body, and starts the server. SettingsStatsTest has the same block twice. Its copies store the body in an AtomicReference, and they call new String without a charset, so they silently rely on the default encoding. A static helper in SettingsStatsTest can take a Consumer<String> and return the started server. Then MaintenanceTest passes bodies::add and the others pass body::set.

A Consumer keeps each caller's collection choice: a list where the test counts pings, a single reference elsewhere. The helper always decodes as UTF-8, so the copies now behave the same. Since MaintenanceTest no longer builds the server itself, its InetSocketAddress and StandardCharsets imports go away. The callers still read the port from server.getAddress() and stop the server in their own finally blocks. The existing assertions on ping count and body content should still pass, and that is the check this refactor needs.